The oven cook-type selection component's getPresenter() does not call the factory's static presenter helper by the name the factory probably exposes, so it likely fails to build. It should obtain the presenter through the factory's current static helper. The presenter must still be built around the component's single shared communication bus.

Right now getPresenter() in DaggerOvenCookTypeSelectionComponent calls the static provideOvenCookTypeSelectionPresenterCommBus on the module's presenter factory. It passes the module and ovenCookTypeSelectionCommunicationBusProvider.get(). The factory probably publishes that static entry point as proxyProvideOvenCookTypeSelectionPresenterCommBus, with the same arguments, so the old name likely no longer resolves. The smallest fix is to call the proxy-prefixed helper with the same arguments. I am not switching to a provideInstance-style call or passing the provider itself. The comment above the return says the bus handed to the module is always the same instance, and keeping .get() on the memoized provider keeps that true.

The CoffeeMaker component is moving to a proxy-prefixed helper in the same pass. Other components that still use older helper names should get a look too. A test should build two presenters from one component and check that they share the same bus. It should also confirm that the module method still runs on each getPresenter() call.